Several entity base classes, including the one for concern-role email addresses, have method signatures and data-access setup calls that run past the project's line-length limit. This makes them awkward to read and review and trips the style checks that other code in the project passes. I'd like these over-long lines wrapped so every line fits within the limit, following the continuation style the files already use. Nothing else should change: signatures, thrown exceptions, data-access wiring and behaviour must all stay exactly as they are, so callers and subclasses are unaffected.

This class is a thin abstract base over a set of static DataAccess handles, such as insert$da, modify$da, remove$da, read$da and searchEmailsByConcernRole$da. Each public method forwards to one of them. The long entity type names, ConcernRoleEmailAddressDtls and ConcernRoleEmailAddressKey, make several declarations run long. The insert, remove and single-key read methods each put the full parameter list and the throws clause on one line. The DatabaseMetaData constructor calls for modify$da and read$da pack several class literals onto one line. The two-argument read overloads and the readOp variant of searchEmailsByConcernRole also carry a second parameter past the limit.

Nothing is broken at runtime; this is only about the width of the source. The same pattern appears in sibling entity classes like CaseTransactionLog, ContractTextLink and AbsencePeriodHistory, so I'm treating it as one sweep across these files. I'll keep it strictly whitespace-only.

There are other options. Some names could be shortened, or the whole file could be run through a formatter. Renaming would touch a public surface that other code probably depends on, and overrides in subclasses would have to follow. A full reformat would churn lines that are already fine and bury the intent. So I'll break lines only where they are too long. The throws clause moves to its own line with a two-space continuation indent, which is how modify and the nfIndicator read already look. A second parameter moves onto the next line when the first still fits. In the DatabaseMetaData calls, the class-literal arguments wrap so each line stays short. Lines that already fit, like the execute calls and the return casts, stay untouched.

A few spots need care. The read(key, forUpdate) overload already splits "throws AppException," from "InformationalException". I'll move only the parameter and the throws keyword, and leave that split as it is rather than reflow it. That keeps the change minimal, though it leaves a slightly odd three-line tail. In the metadata constructors, the argument order and values must not change at all. Class literal, key class, third class, then the "modify"/"read" operation strings and the entity name must all stay in place, because any slip there would silently rewire data access. The Configuration.getBooleanProperty argument that follows each call also stays as it is.

The other entity base classes get the same treatment. In those files the exact break points differ slightly because their type names have different lengths. For example, CaseTransactionLog keeps two class literals on the first metadata line. ContractTextLink also needs its searchByRelatedReference execute call wrapped, while the equivalent call here already fits. Further generated-style entity classes probably share the pattern and still need a look, since the style check will flag any that are missed.

For verification, the bar is that no token changes. The class must compile to the same method signatures, so subclasses and the interface contract are unaffected. Existing behavioural tests for insert, modify, remove, read (all four overloads) and searchEmailsByConcernRole should pass with no edits. The main things to confirm are a clean line-length check over this file and its siblings, and a whitespace-insensitive comparison that shows no non-whitespace differences.